The mall coupon Feign client needs two new lookups: a coupon batch by batch id and a single coupon by ticket number. Callers in other services use them, so the client's Hystrix fallback factory must cover them too. When the mall service is down, they should fail clearly, as the existing methods already do.

Today MallCashApiFallback builds an anonymous MallCashApiInvoke. Each of its methods, such as sendExpireMessage, throws a RuntimeException with the message "商城服务调不通了". MallCashApiInvoke probably takes its methods from the new MallCashApi interface, which now declares getCashBatch(batchId) returning a BaseJsonVo of a map and getCashByTicketNo(ticketNo) returning a BaseJsonVo of a CashticketDTO. Once the Feign interface gains those two methods, this anonymous class no longer implements everything and stops compiling. So I add both overrides, and I need to import CashticketDTO and Map.

I keep the same behaviour as the other methods: throw with the same message rather than return an empty BaseJsonVo or null. That way a failed lookup is never mistaken for "no such coupon". Other fallback classes in the project follow this pattern too. I also need to check whether the service behind MallCashApi implements the two endpoints. A test should check that each new fallback method throws RuntimeException with that message.